The friends list adapter loads avatars through an unclear helper, `d_2.f(context).a(url).a(avatar)`, which nobody can read or maintain. Avatar loading should go through Glide's readable API, and it should behave exactly as it does now, matching the other adapters and screens that load images.

Today `FriendsAdapter2.getView` sets `R.drawable.ic_avatar` when `friend.profilePhotoUrl` is null or empty. Otherwise it calls `d_2.f(context).a(url).a(avatar)` from the import `b.c.a.d_2`. The chain has the shape of Glide's with/load/into, but the names tell a reader nothing, and the same pattern is spread across the friends, suggestions, activities and news adapters and `ClassDetailsActivity`. I'm changing the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(context).load(friend.profilePhotoUrl).into(avatar)`. The null/empty fallback branch stays as it is.

Other classes use the same helper and need the same rename. `ClassDetailsActivity` calls `d_2.a(this)` rather than `.f`, so I'll treat each call site separately instead of doing a blind text replacement. I should also check that the Glide dependency resolves to the real `com.bumptech.glide` package. A test or manual check should confirm that a non-empty URL still loads into the `CircleImageView` and that a null or empty URL still shows `ic_avatar`.